The premium video player screen still pulls its presenter, image manager and app config through the old dependency component API, and the factory has moved on. Its setup should take the same shared dependencies every other screen now uses, so that it builds and runs again.

Right now the activity's injection block gets the presenter from `component.presenterProvider`. It reaches `component.coreComponent` and calls `imageManager()` and `config()` on it. Sibling screens such as LiveChannelActivity, StationActivity and LiveShowUpcomingActivity now read `component.appComponent` and take `thumborImageManager` and `appConfig` as properties. So this file should follow the same shape. The core accessors and probably `coreComponent` itself are going away, and keeping a local adapter would only put off the break.

For the presenter, the factory exposes `videoPlayerFactoryProvider`, which seems to hand back a general type. Like several of the other screens, I'll cast its result to `PremiumVideoPlayerPresenter`. If the binding returns something else, the cast fails at startup, which is the failure I want. The `Sc.a_2.g` null checks stay as they are, and the local names stay too. A test should start the activity and check that the presenter, `imageManager` and `config` are non-null and of the expected types.